Several fragments still carry leftover clutter. There are empty `if (getArguments() != null)` blocks in `onCreate`, and some locals have cryptic one-letter or abbreviated names, such as `n` for a notification manager. The goal is to clean these up so the order flow code reads clearly, with no change in behaviour.

In this payment fragment, `onCreate` checks `getArguments() != null` and then does nothing, because the block is empty. The fragment actually gets its state from `OrderManager.getInstance().getOrder()` and builds a `BraintreeManager`, so the check is dead and only suggests that arguments matter here. In `finishedUpload`, the `NotificationManager` is held in a variable called `n`. That is readable in a two-line scope, but it clashes with the naming cleanup I'm doing across the sibling fragments (order summary, select product, order, tutorial, photo grid), which have the same empty argument checks or terse locals.

I'm deleting the empty block rather than filling it in, because nothing passes arguments this fragment needs. I'm renaming `n` to `notificationManager`. The cancel call on `UploadService.NOTIFICATION_ID`, the progress update to 100, and the status update to `STATUS_UPLOADED` stay exactly as they are. Nothing outside the file depends on these locals. No new test is needed, and the existing upload-finish behaviour should stay green.